The prompt dialog class, along with a few neighbouring dialog and layout classes, is harder to read than it should be. The field holding the dialog's message text has a vague numbered name that is easy to confuse with the content view passed into the setup callback. The button setters use a cryptic two-letter parameter name. View lookups are wrapped in casts that the project's current Android support no longer needs. The wanted outcome is a cleanup that gives these clear names and drops the noise, with no change to how the dialog looks, behaves or is called.

Right now CommonPromptDialog keeps its message TextView in a field named contentView2. The name was probably chosen because onContentViewReady already takes a parameter called contentView, the dialog's root view. The result is that the content-setting method calls setVisibility, setText and setGravity on contentView2, and the lookup code assigns contentView2 from contentView.findViewById, which reads like a typo. The field holds the text view for the message, so I want a name that says that. contentTextView does the job and no longer collides with the root-view parameter.

Each of setLeftButton, setCenterButton and setRightButton takes a final DialogExtra named ex. Inside, ex is used for the null check, for the button label through its tag, and inside an anonymous click listener that calls ex.onBind(getContentView(), dialog) before the optional dismissIfShowing. I rename it to extra in all three places. It has to stay final because the anonymous listener captures it. This is a purely local rename inside each method, so callers don't notice it. The null branch, the visibility handling and the order "handler first, then dismiss if dismissOnClick" all stay as they are, and the comment about the handler running while the dialog is still showing remains accurate.

The other cleanup is the casts. onContentViewReady casts every findViewById result to TextView. The generic findViewById signature infers the target type from the assignment, so these casts are redundant, provided the project compiles against a recent enough SDK. I'll confirm the compile SDK before relying on that. The same pattern appears in LoadingDialog's descView lookup and in BasePicker's wheelLayout lookup, which is a LinearLayout. It also appears in StateLayout.wrap, where activity.findViewById(android.R.id.content) is assigned to a ViewGroup. I'm dropping the casts there too so the codebase is consistent. I'm leaving BasePicker's chained root.findViewById(...).setOnClickListener alone because it never had a cast and needs none.

I considered a more structural fix, such as making the view fields private or final, or introducing a view-holder. However, the existing comment says the setters depend on onContentViewReady having run first, and the fields are assigned there rather than in a constructor, so final isn't straightforward. That would also widen the change beyond readability. Keeping it to renames and cast removal keeps the review trivial.

The edge cases are the ones the types already cover. If a layout ID resolved to a view of a different type, the old explicit cast and the new inferred one would both fail at runtime in the same way, so nothing is lost. Package-private access to contentView2 from elsewhere in the package would break on rename. I need to search for any other references to that field, including subclasses, and update them. The button setters' public signatures are unchanged apart from parameter names, which don't affect callers.

For tests, the behaviour to pin down is unchanged output. Setting content to a non-empty string should make the message view visible with that text and the expected gravity. Null or empty content should make it GONE. Clicking each button should invoke the extra's onBind with the content view and dialog before dismissal when dismissOnClick is set. A null extra should leave the corresponding button's handling as it is today.